When some children of SceneLayout are hidden (GONE), the grid leaves holes or breaks rows early, because a hidden child still takes a slot. Visible children should pack into rows of `coll` without gaps, so hiding a scene leaves no empty cell.

Right now onLayout loops over every child index. It places each child that it lays out at tX/tY, and it starts a new row when (i + 1) % coll == 0. The break is keyed on the raw child index, so GONE children, which are skipped for placement, still advance the row counter. A row can then end after fewer than coll visible cells, or wrap at a point where the layout looks wrong. IconLayout has the same pattern and gets the same fix alongside this one.

The fix is a separate counter, shown, which goes up only for children that are actually laid out, and the row break tests that counter instead of i. I keep i for indexing getChildAt. A test should hide one child in the middle of the first row and check that the next visible child fills its cell. I should also check whether SceneLayout's measure pass counts rows from all children or only visible ones, probably the latter, since the total height otherwise won't match.